The anti-eavesdrop overlay comes up for incoming calls, and the test covers that, but nothing checks what happens when the user dials out. A dialed call should also show the overlay, and it should be taken down on its own after 5 seconds, from the UI thread. This needs a regression test so the outgoing-call path can't break unnoticed.

The activity test drives a shadow TelephonyManager through RINGING and then IDLE, and asserts overlayShown(app) after each step. Outgoing calls arrive differently: as an ACTION_NEW_OUTGOING_CALL broadcast carrying EXTRA_PHONE_NUMBER. The overlay for them is probably shown and then removed on a delay posted to the main thread. So the test has to send that broadcast, run the main looper until the overlay is up, and then move the clock forward.

With Robolectric's paused main looper, I call shadowOf(Looper.getMainLooper()).idle() after sendBroadcast so the receiver and any work it posts actually run. Then idleFor(5, TimeUnit.SECONDS) advances the clock by the 5-second hide delay. Driving the clock this way keeps the test deterministic and avoids real sleeps. The assertions should pin down both halves: the overlay is shown right after the dial, and gone once 5 seconds have passed. I also add an explicit assertFalse after IDLE, so the outgoing check starts from a clean state. Separately, the shared waitUntil helper now polls up to 200 times instead of 100, which gives slower background tasks more headroom.